The data class returned by the GIG account linking call is named ResultsRLinkingesponse. The name is a garbled typo that is hard to read and hard to search for. It should have a clear, correctly spelled name. Behaviour and the JSON mapping must not change.

The linkGig endpoint in ApiService returns Response<SingleResultResponse<ResultsRLinkingesponse>>. The class holds a message and an optional account id, mapped from the "Msg" and "AccountID" fields. The name looks like "Results" and "Response" mangled together, so it is hard to read and search for. I'm renaming it to GigLinkingResponse, which matches the Gig prefix that GigResault and GigUser in the gig.data package use. I'm only renaming it. The @SerializedName keys stay as they are, so Gson parsing is unaffected.

Since this is a Kotlin type rename, every reference has to move together or the build breaks. That covers the class declaration and the ApiService import and return type. It also covers the return type of GIGRepository.onLinkingGIG, the mGigLinking field in GIGViewModel, and the import and local variable type in GIGLinkingFragment. Any other references to the old name still need a project-wide search. A successful compile is the main check. A parsing test that deserializes a sample payload into the renamed class would confirm the field mapping still holds, including a null AccountID.